The request helper that builds request URLs and parameter maps adds the stored garage id to every request that does not already carry one. It reads that id from preferences through the application's static context field. The application is moving to a single application-context reference, and the old field is going away. The helper has to read from the new reference so it still compiles and so every request keeps getting the right garageId. Nothing the helper does for callers should change.

The helper reads the garage id in four places: PreferenceUtil.getInstance(XmallApplication.context).get().getLong(KEY_GARAGE_ID, 0). The first place is the URL builder when isAppend is false. Two more are URL builders that append the id only if params.keySet() does not contain KEY_GARAGE_ID. As the comment notes, a garageId key with a null value still counts, so no id is sent in that case. The fourth is the map builder, which puts the id if maps.containsKey(KEY_GARAGE_ID) is false. The only thing tying this file to the old field is that context argument.

I'm swapping XmallApplication.context for XmallApplication.appContext in all four spots and leaving the logic alone. One option is to pass a Context into each method, but that changes every caller's signature for no gain. Another is to pull the repeated preference read into one private helper. That would be tidy, but I want this step kept to the rename so the behaviour is easy to check. The conditions, the default of 0 when no garage is stored, and the string conversion all stay as they are.

The risk is initialisation order. appContext has to be set before any request is built, otherwise PreferenceUtil.getInstance probably gets a null context. I still need to check where XmallApplication assigns it, most likely early in its onCreate. Any other code that still reads XmallApplication.context also has to move, so I'll search the project for it. A test should cover four cases. The stored garageId is appended when absent. Nothing is appended when the key is present, including with a null value. The value is 0 when nothing is stored. The map builder puts the same value.